The coroutine bodies that copy or stage files, save avatars, and join or fetch secure-join QR data call the Kotlin runtime through opaque helpers named s5.a_2.E, .k and .p, and q5.j_2.e. Nobody reading them can tell which are result checks, stream closes or failure wrapping. The calls should name the standard Kotlin functions directly, so the error and close behaviour is readable, with no change in behaviour.

In CopyBackupFileTask.r the body first calls s5.a_2.E on the incoming result, which acts as the throw-on-failure check every coroutine step begins with. Around the copy, s5.a_2.k(stream, e) closes a stream while keeping the original throwable, and s5.a_2.p(e) wraps the caught throwable as a Result failure. The method then turns that failure into null. These are Kotlin stdlib operations, so I call ResultKt.throwOnFailure, CloseableKt.closeFinally and ResultKt.createFailure directly and add their imports. I am not restructuring this into try-with-resources, which is what the nested catches seem to invite. Java's version closes in its own order and attaches suppressed exceptions its own way, and I want the order kept exactly: output closes before input, and the path is returned only after both closes succeed.

The same helpers appear in SaveAvatarCoroutine, StageUriCoroutine, QrCodeLoader, SecureJoinCoroutine, SetModeAction, ConditionalInvokeAction and AccountRemover. The two QR-related classes also use q5.j_2.e, which becomes Intrinsics.checkNotNullExpressionValue. I replace every call site together, and whether any callers remain elsewhere still needs a look. A test should pin down that a failing copy still yields null, that a failure during close also yields null, and that a successful copy returns the absolute path.